The Robolectric test classes each define their own copies of the same helpers: opening an activity, following to the next started screen, clicking and idling the looper, and reading list rows and their text. Some of these live in ShipTest and other tests borrow them from there. The duplication should go away, with each helper defined once in a shared place that every test uses.

Today ShipTest holds static open, next, click, items, row and text. AccountTest keeps its own open and next. HelpTest has a private textIn. RouteTest and MarkTest each have a private row that takes their activity type and ignores the pull-to-refresh header wrapping. This file statically imports items, next, open, row and text from ShipTest, and click already comes from ChartTools. I am moving the general helpers into ChartTools, so these imports have to point there. Otherwise they break once ShipTest drops its copies. back, pullList, search and waitForPoll are specific to ShipTest, so they stay there and their imports stay as they are.

One thing to keep in mind: the shared row goes through items, which unwraps a HeaderViewListAdapter. RouteTest and MarkTest used the raw adapter, so they should give the same results for plain lists. The existing tests should still pass with no change to what they assert. That is the real check, so every test class should compile and run green.